The lorvario framework has reorganized its packages. Bind is now under common.api.bind, ModelAwareGdxView under gdx.api.view.impl, and Autowired and Info under context.impl.annotations. The zoo UI views, including the incubator pending view, still import the old locations. They no longer compile and need to point at the new packages.

IncubatorPendingView extends ModelAwareGdxView<LabExperimentResult>. It pulls Bind and Autowired from lorvario.context.annotations and ModelAwareGdxView from lorvario.common.gdx.api.view.model. After the framework restructure those classes live in lorvario.common.api.bind, lorvario.common.gdx.api.view.impl and lorvario.context.impl.annotations, so these imports break the build. The fix is to repoint the imports only. Layout, Click and GdxButton stay where they are, and the class body does not change. I'm not adding shims or re-export classes in the old packages, because the move is meant to be final and the other views are being switched the same way.

Other files need the same edit. That includes the views that also use Info and the spine model classes, which moved under spine.model. RegistryScrollAdapter still sits in view.model, so I leave that import alone. I should check that no source still references the old package paths. There is no behavior to test: a clean compile of the UI module, plus the existing view tests still passing, is the check that matters.